When I tap a page thumbnail and the page pager opens, I can't zoom in to read small print or check detail. I want a double-tap to zoom in and a second double-tap to return to the normal fit. A pinch should also zoom in, the way it does in any other photo viewer.

Today the pager's page fragment (forDrawingImageInFragment, served by CachedFragmentPagerAdapter) only draws the page image at its fitted size. Nothing in it handles double-tap or scale gestures, so the pager takes every touch as a swipe between pages. My plan is to give the fragment a gesture detector and a scale detector that change the image matrix. I will keep a zoomed flag that double-tap toggles and that a pinch past the fitted scale sets. When the page is zoomed, drags should probably pan the image and not flip pages. When it is back at the fitted scale, swipes must still reach the pager.

To test this from outside, I need the live fragment for page 0. So the adapter will keep its created fragments reachable, as a static drawingFragments list, and the flag will be readable. The test should open the pager from thumbImage 0 and double-tap at one point, expecting zoomed. A second double-tap at the same point should clear it. A pinch should set it again. The test phone may also need doubletap and pinch steps, which I still need to check.